On the bookshelf, video loans show the wrong progress label. Audio loans show chapter progress, either chapters read alone or chapters read out of a total. Video loans fall through to the generic label, even though their stored progress is also in chapters. Video loans should get the same chapter-based label as audio so the progress text is correct.

Right now bindProgress checks loan.loanLicense for isAudio() only. An audio loan with dueCount <= 0 gets STRING_CHAPTER_READ_FORMAT with renewalCount. Any other audio loan gets STRING_CHAPTER_TOTAL_READ_FORMAT, where the total is dueCount minus one if the licence also reports isEbook, and dueCount otherwise. Everything else, video included, goes to the final else branch. That is wrong for video, because the loan's stored progress counts chapters, the same as audio. I'll compute a single media flag, meaning isAudio() or isVideo(), with a null-safe let on the licence. Both chapter branches then use that flag, which also drops the repeated `!!` checks. The isEbook adjustment and the non-media branch stay the same.

The edge case is a video loan with no positive dueCount. It should show only renewalCount, as audio does. A null licence must still reach the else branch. A test should cover three cases: a video loan with dueCount 0, a video loan with a positive dueCount, with and without isEbook, and a plain ebook loan. I'll also check whether other places in the project branch on isAudio() alone.